The binding for the user list dialog item still looks up its profile picture and user name views through the project's own ViewLookup helper, while other bindings use the AndroidX view binding library. This binding should use the standard library the same way.

DialogUserListItemBinding already implements ViewBinding. Its bind method finds iv_profile_picture and tv_user_name with ViewLookup.findChildViewById, casts each to ImageView and TextView, and breaks out of the missingId block on a null result. The other bindings changing alongside this one are moving from ViewLookup, or findChildById, to ViewBindings.findChildViewById. Leaving this class on the helper keeps the project depending on it in one more place. I could keep a thin wrapper around the helper, but using ViewBindings directly matches the other bindings and needs nothing new.

The fix changes the import from aa.ViewLookup to androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById at both lookups. The casts, the order of ids and the missingId flow stay as they are. I still need to check what this class does after the block when an id is missing, and whether its doc comment describes that. A test should inflate the layout and check that both fields are filled. It should also check that a root without one of the ids reaches the missing-id path and does not return a partial binding.